The test for the cached-picture grid (export, preview delete, clean-all) does not reach that grid the way users do. It fills the picture-cache manager by hand with a list of items and then opens the detail page directly with a "type 2" extra. So it never checks that the picture-cache page's scan really finds pictures in an app's cache folder, or that tapping its card opens the grid. The test should go through the real path, scan and then card tap, and still pin down export, preview delete and clean-all on two cached pictures.

Right now setUp clears PicCacheManager and writes two pictures, a.png and b.png, under Android/data/com.example.junkapp/cache. It then wraps them in PicCacheItem objects by hand and feeds them to PicCacheManager.startLoad with an empty PicLoader.LoadListener. After that it marks external storage as mounted and builds PicCacheDetailActivity from an Intent with type 2. The grid fragment is kept in a field. None of this passes through CleanPicCacheActivity, so its scan and the card that opens the detail page go untested. The test depends on an extra value and a loading call that users never trigger themselves.

I'd rather drive the real flow. First I set the storage state to mounted, then build CleanPicCacheActivity, so its scan runs over the folder that holds the two pictures. Then I wait on PicCacheManager.isFinish(), click the card, ll_center_checked2, and build PicCacheDetailActivity from the intent the shadow records as next started. That way the intent is whatever the page really sends, not a guessed "type 2". Faking the list more cleverly would keep the same blind spot.

Two details need care. The click on the card probably goes through a fast-click guard in AppUtils. Its lastClickTime is static, so it carries over between tests in the same process. The clock also restarts for each test, so a leftover value can swallow the click. I reset lastClickTime to minus FAST_CLICK_DELAY before the click. The scan may also keep its own list in app.picture.cache.PicCacheManager, a different class from the one the test already uses. I clear that list with clearCachePicList as well, so results from an earlier test do not leak in. Whether that second manager is what the scan reads still needs a look.

Order is the next concern. The scan, not the test, now decides which picture comes first. The tests rely on position 0 being a and the other being b. For example, export toggles position 0 and then expects b to leave the cache and show up in the album. I look up the fragment and read the first entry of picDataWrapper.getPicFilterList(false). If its path is not a's, I swap a and b. The export assertion then compares against b.getName() and not the literal "b.png". The fragment only matters inside setUp now, so the field becomes a local. The imports for PicCacheItem, PicLoader and the List helpers go away, and CleanPicCacheActivity, ShadowEnvironment and AppUtils come in.

One more trap: the scan seems to skip paths or names that contain album-related words. Robolectric may put the test method name into the storage path, so a name with "Picture" or "EveryPicture" in it could hide the files. I rename the three tests to avoid those words: exportCopiesTheCheckedOneToTheAlbumAndTakesItFromTheCache, previewDeletesTheCheckedOneAndClosesWhenNoneAreLeft and cleanWithAllCheckedHandsThemToTheProgressPage. The class comment gets a note so nobody brings such names back.

What the tests pin down stays the same. Export moves the checked picture into the DCIM album folder and leaves one picture in the manager. Preview delete removes the checked one and closes the page when none are left. Clean-all, with everything checked, hands both pictures and their combined size to CleanProgressActivity. What they now also prove is that the scan finds both cache pictures, and that the card opens this exact grid with them.